The group-visibility test in PermissionsTest builds UserDetails through the builder by hand and spells out the full PermissionManager.check call twice. That is noisy and out of step with the class's shorter style. It should read compactly while asserting exactly the same outcomes.

Right now the test makes two UserDetails.Builder instances. It gives one the flags "acme", "" and the other "other", "". It then calls PermissionManager.check with ann.getId(), the built details, db, a fresh Permissions and a ViewGroupCheck on acme. It asserts true for the member and false for the stranger. The assertions are fine, but the setup hides them. The class probably already has small `check(db, member, details, checker)` and `details(...)` helpers, since the shorter calls are meant to compile without anything else changing. I still need to confirm that those helpers exist in this class and take these argument types.

I'll use those helpers instead of writing a new local one, so the whole class uses one pattern. Before I trust the swap, I need to check two things. First, the `details` helper must pass its arguments to setFlags in the same order. Second, `check` must still use the member's id and a new Permissions, not some shared or pre-filled one. If it does both, the test still pins down the same behaviour: a user flagged for "acme" can view the acme group, and one flagged only for "other" cannot.